On the operation detail screen, the list setup and the app bar listener setup attach fresh anonymous listeners to the same views each time they run. If either setup runs more than once on the same views (for example on a re-initialisation path), the old listeners stay registered. Each scroll, layout change or app bar offset change then triggers the refresh and blur logic several times. It also keeps stale callbacks alive. Running the setup again should leave exactly one active listener of each kind, so the visible-item refresh and the header blur each happen once per event.

Right now the list setup calls blurListView.addOnScrollListener with an anonymous RecyclerView.OnScrollListener that logs and calls refreshVisibleItems in onScrollStateChanged. It also calls addOnLayoutChangeListener with a lambda that does the same on layout change. initAppBarListener looks up app_bar_layout and calls addOnOffsetChangedListener with an anonymous listener that drives the header blur. None of these references are kept, so nothing can unregister them. Both methods add, and never replace. If either runs again on the same view instances, the callbacks pile up and refreshVisibleItems or the blur code runs once per stacked listener. I still need to check which paths can call these setup methods more than once. I'm not assuming that from the snippet alone.

The fix is to keep each listener in a field: listScrollListener, listLayoutListener and offsetChangedListener. Before creating a new one, I remove the previous instance from the view if one exists, then register the new one. I could instead guard with a boolean so setup only runs once. But the list method also rebuilds the adapter, and setupBottomSheetBlur runs between the two listener registrations, so I want re-running setup to work cleanly, not be skipped. RecyclerView has clearOnScrollListeners, but that would also drop listeners added elsewhere, so removing only our own instance is narrower. Layout-change and offset listeners have no matching clear-all call anyway.

Edge cases: on the first run the fields are null, so the null check skips removal. Removing a listener that isn't registered on the current view is a harmless no-op. That matters for initAppBarListener, which re-fetches appBarLayout with findViewById. If the content view were replaced, the old listener would be tied to the old view instance, and calling remove on the new instance would do nothing. The listener bodies stay exactly as they are, only moved into the field assignments. Nothing else in this file needs changing.

A test should call each setup twice on the same views. It should then fire one scroll state change, one layout pass and one offset change, and check that refreshVisibleItems and the blur path each run exactly once per event, not twice.